The payment-request code in InteractViewerActivity is cluttered with throwaway local variables that only copy another value once. Examples are partyIdLocal, buyPrefix, senderMsisdn1, saccountnumber, trcomments_nbre, trcomments_e, accountnumber, regionCode and myrequest. They add nothing and make it harder to see which value ends up in each request field. I want these copies gone so each call and each JSON field reads its source value directly. The behaviour must stay exactly the same: the same request bodies, the same log output, the same branching on partyId and on the phone check.

Today the method that builds the pay-to-store request copies several fields into single-use locals before using them. partyId becomes partyIdLocal, which is logged and passed to fetchPartyInfos. receiverMsisdn becomes buyPrefix just to feed AppUtils.isValidPhone. senderMsisdn with "+" stripped becomes senderMsisdn1 and then clientid. paymentAccount becomes saccountnumber. The session's walletUUID and emailAddress are read into trcomments_nbre and trcomments_e before they are assigned to comments and email. None of these copies is reassigned between its declaration and its use, so each is just an alias for its source.

I plan to inline every alias and keep the names that carry meaning. clientid stays, computed directly from senderMsisdn. comments and email are assigned straight from UserSession.get. saccountnumber in payToStoreBody takes String.valueOf(paymentAccount). I keep the explanatory comment about comments and email now carrying session values, since that reassignment is the real behaviour a reader needs to notice. The same cleanup applies elsewhere in the class: regionCode before cleanSender, the two accountnumber copies used in the hand-built requestActive strings, and myrequest in the OkHttp task, where params[0] goes directly into RequestBody.create and the debug log.

The main risk is shadowing or mutation. For each alias I need to check that neither the source nor the copy changes between the two points. For partyId this matters because the branch compares partyId to "yes" while the call used the copy. Both refer to the same string, so inlining keeps the condition and the argument identical. The loading dialog that stays open when partyId is "yes" is untouched and out of scope here. The check on the isValidPhone result equalling "1" is also unchanged.

A test should build the pay-to-store body and the requestActive strings with fixed inputs before and after the cleanup and compare them exactly. In particular, saccountnumber must equal paymentAccount, and trcomments_nbre and trcomments must carry the session walletUUID and email. fetchPartyInfos should still be called with the raw partyId only when it is not "yes".